The migration test never covers a model that holds a one-to-many list with no list pointing back, like User holding a list of Notes while Note only refers to User. It also always runs EF with its temp folder on the same file system as the models. Both cases can break users' migrations, so the test should exercise them and keep them working.

Today `run` starts EF in a child JVM with the default temp folder. That folder is probably on the same file system as the JUnit temporary folder holding the context and models. Moving a temp file into the model folder therefore always works in the test, even where a cross-file-system move would fail for users. I pass -Djava.io.tmpdir=/dev/shm to the child. On Linux that is a tmpfs and a file system of its own, which is the closest I can get without mounting anything. On a machine where /dev/shm is not separate, the test still runs but proves less. I note this in the class comment. How the file-writing code handles a temp file on another file system still needs a look.

For relations, I give User a `List<Note> notes`. Note keeps only `User author` and `User editor`, with no list back. The generated User table must not keep a relationship column for that list, so the table-building code has to drop it. The connections and readers it leaves open also need closing. `newModelsWithSeveralRelationsAndADoubleMigrate` should pin down that both migrates succeed with this model set. It should also confirm that the second migrate still works.